The after-sale list screen, like the other activities, still sets up its status bar through the old `com.gyf.barlibrary` package and opaque calls (`c0`, `U`, `W`, `D`). Move it to the current `com.gyf.immersionbar` ImmersionBar API, keeping the white bar with dark text.

Right now `AfterSaleListActivity.initImmersionBar` imports ImmersionBar from `com.gyf.barlibrary` and chains `c0(this).U(R.color.white).W(true, 0.2f).D()`. Those single-letter names are hard to read. They also tie the screen to the old package, which the rest of the project is moving away from. The other activities (`CreditDetailActivity`, `ApplyRefundActivity`, `SettingActivity` and so on) are being switched to `com.gyf.immersionbar.ImmersionBar` with named methods. This screen has to follow, or it will either fail to compile once the old library is gone or keep two status-bar libraries around.

The same call sites elsewhere show how the names line up: `c0` is `with`, `U` is `statusBarColor`, `W` is `statusBarDarkFont`, and `D` is `init`. I keep the arguments as they are: white, dark font with 0.2f alpha. This activity never called `q` or `H`, so it needs no `fitsSystemWindows` or `keyboardEnable`. The only edits are the import and the chain. A quick check on a device should confirm the status bar is still white with dark icons.